The board utility class is full of bare numbers: colour indices 0 to 4, the field edge 8, a viewport width of 13 and the screen-class results 0 to 3. Nothing in the code says what those numbers mean, so it is easy to mismatch a colour or break the layout choice if the shared values ever change. I want these helpers to use the project's named constants so their meaning is clear, while every colour mapping, merge result and boundary check behaves exactly as it does now. Small redundant bits in the same helpers should be tidied too.

Right now the helpers compare plain integers. bonusTypeRandom gives a rocket for colour 0 and a bomb for anything else. findWheelBonusMergeType and checkColorBallMergeType are long ternary chains over 0 to 4, and the comments say 0 is red, 1 yellow, 2 blue, 3 green and 4 purple. findWheelWheelMergeType defaults both balls to 2 (blue). isWithinField checks 0 to 8 on each axis. screenResolution divides Const.VIEWPORT_HEIGHT by a literal 13.0f and returns 1, 2, 3 or 0 depending on where the ratio lands. The only way to know what any of these numbers means is the doc comments.

The root problem is that the numbers are written in two places: here and in the shared Const class, which the rest of the game uses. I'll point every comparison at Const: COLOR_RED, COLOR_YELLOW, COLOR_BLUE, COLOR_GREEN and COLOR_PURPLE for the colours, MAX_CUBE_NUMBER for the field edge, and VIEWPORT_WIDTH for the divisor. The four screen classes become NARROW_SCREEN, WIDE_SCREEN, EXTRA_WIDE_SCREEN and EXTRA_NARROW_SCREEN. I could turn the colour chains into a lookup table or switch, but that is a larger rewrite with more room for a transposed entry. Keeping the ternary shape and only swapping literals for names keeps each branch easy to check against the old one. I'll also rename the second parameter of findWheelBonusMergeType from bonusBallColor to bonusType, since it is a BonusType and not a colour. I'll leave bonusTypeRandom's parameter name alone.

This only preserves behaviour if the constants hold the same values as the literals they replace. I still need to confirm in Const that COLOR_RED is 0, COLOR_YELLOW 1, COLOR_BLUE 2, COLOR_GREEN 3, COLOR_PURPLE 4 and MAX_CUBE_NUMBER 8. I also need NARROW_SCREEN to be 1, WIDE_SCREEN 2, EXTRA_WIDE_SCREEN 3 and EXTRA_NARROW_SCREEN 0, because callers probably still compare the result to raw integers. screenResolution is the riskiest spot. If VIEWPORT_WIDTH is not 13, or if both viewport values are ints, the division changes. With two ints, the ratio would truncate and the 1.7 and 1.4 thresholds would give different classes. I need to check the width's value and type before relying on it. The comparison logic itself stays the same, including the gaps at exactly 1.7 and 1.4, which still fall through to the last result.

The other tidy-ups are local and change no behaviour. stringToCharacter can build its array inline from the split parts. It still throws on input without a ';' or with non-numeric parts, just as it does today. characterToString can return the concatenation directly. isWithinField's "? true : false" is redundant, so it can return the boolean expression itself.

No other file should need edits if the constants already exist with matching values. Still, anything that passes raw integers into these helpers will keep working only if those values match. The comment on bonusTypeRandom still says "colour 0", which stays accurate as long as red is 0.

Tests should pin down every colour and bonus pair in findWheelBonusMergeType, plus an out-of-range colour falling back to Ball_blue_Rocket. They should cover each ordered pair through findWheelWheelMergeType, including reversed pairs, and a list with fewer than two entries giving Ball_bluenBall_blue. For isWithinField, they should check 0 and 8 as inside and -1 and 9 as outside on both axes. A round trip through characterToString and stringToCharacter belongs in there too. Finally, I want a check that screenResolution gives the same result as the old formula for the project's real viewport size.